At login, the employee's hours-of-service rules are saved through an older EmployeeRule data-access class in the separate `dao` package. Other tables already use the app's own query classes. The login flow should save the downloaded rule set through the app's own EmployeeRule query class, so that table follows the same data-access conventions.

When a login brings back new settings, LoginController takes the EmployeeRule from myAuthInfo. It builds an EmployeeRuleDao with the logged-in user, saves the rule through it, and then copies the log mode onto loginUser. I am moving EmployeeRule access into app.data.dao as EmployeeRuleQuery, which extends EmployeeLogDataProxy the way EventQuery does. Its constructor takes a LogSession, and its key lookup matches on the session driver's employeeId. The call site changes only in the import, the declared type and the constructor. I assume save() on the new class behaves like the old one, either inserting or updating the row for that employee. I still need to confirm that.

loginUser now has to be usable as a LogSession with a non-null driver at this point, because getKeyArgs dereferences session.driver.employeeId. I need to check that. I also need to search for any other users of dao.EmployeeRuleDao and decide whether the old class can go. A test should log in with a changed rule set and confirm that the EmployeeRule row for that EmployeeId is updated rather than duplicated.